Two bugs show up on the Macao game screen. Confirming "new game" from the menu records the round but keeps the human's running score and round history, so the next game starts with stale totals. Also, after the screen is destroyed, the periodic redraw keeps running and updating views that no longer matter. Both should stop.

In showQuitDialog the positive button records the round with 250. It clears each seat's round scores and resets its score to 0 only in the quit branch. Scores live on the Seat enum constants, so a fresh Game from startRound inherits them. I'll move the reset loop ahead of the quitReason check so both paths clear it, and fix the doc comment to say quitReason 1 starts a new game. The other option is to reset inside startRound, but that is wrong: it also runs between ordinary rounds, where the totals must carry over.

The redraw loop is a Runnable on a local Handler in onCreate that reposts itself every 500 ms with no way to cancel it. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which also drops a banner that has not been shown yet. Tests should seed the human score at 30, pick new game, and assert the score is 0 and the round list is empty. Then, after destroy, change a hand and idle. The AI1 count text should stay the same.